The video player screen calls the player library through opaque one-letter methods: `e()`, `a()`, `l(...)`, `q()`, and the manager class `f_2`. Nobody reading the activity or its test can tell that one of them checks full-screen state and another leaves it, or that the destroy and stop hooks release the player. The screen should read clearly in terms of what it does, with behaviour unchanged. In particular, back should leave full screen first and only then close the screen.

Today the activity sets the player up with `videoPlayer.l(uri, null)`. It releases playback through `f_2.a().b()` in both `onStop` and `onDestroy`. Its back hook, `q()`, asks `videoPlayer.e()` and, if that holds, calls `videoPlayer.a()`; otherwise it defers to `super.q()`. The comment only restates the condition as `videoPlayer.e()`. The fix is to use the descriptive API. The manager is `NiceVideoPlayerManager.instance()` and its release call is `releaseNiceVideoPlayer()`. The player offers `setUp`, `isFullScreen` and `exitFullScreen`. The base back hook becomes `doOnBackPressed`. I could add a comment beside each cryptic call instead, but comments drift, and the test also asserts against `e()`. Renaming at the call sites fixes both.

Because the override must match the base class, the rename of `q()` to `doOnBackPressed()` has to happen in the ad activity base class as well; that still needs a look. The null check on `videoPlayer` stays, so a back press before binding still falls through to the default. The existing test already pins the behaviour. It enters full screen through the "全屏" button, presses back once and expects full screen gone with the activity not finishing. A second press should finish the activity. I only switch its assertions to `isFullScreen()`.